The progress dialog always uses a fixed maximum of 100, whatever total the caller passes to start. Operations that report progress in their own units, such as bytes or item counts, show a wrong bar. The dialog should scale to the maximum the caller supplies.

Right now ProgressNotifier.start takes a long max but never uses it. Inside the block that builds the ProgressDialog, the code calls setMax(100). Any caller that reports progress against its own total therefore fills the bar too fast or too slowly, or pegs it at full, unless it converts to percent first. The fix is to pass max through to setMax. The dialog is built inside an anonymous inner class, so max has to be declared final, the same way title and name already are.

ProgressDialog.setMax takes an int, so the long has to be narrowed with a cast. A total above Integer.MAX_VALUE, for example a very large byte count, would overflow into a wrong or negative maximum. I should check what callers pass today. Some may already send percent-style values; those keep working only if their max really is 100. I also need to look at the matching progress-update path, which probably also assumes a 0–100 range and must now report in the caller's units. A test should check that the dialog's max equals the value passed in.